On phones that have no consumer IR service, the app crashes as soon as the launcher or most remote pages open. Asking the system for the IR service returns nothing there, and the emitter check then fails. Even when a page does open, the HEX remotes can fail on their first key press, because on newer Android versions they have no fallback sender ready. These phones should still work: every page should open, and the JSON and general remotes, as well as the widget service, should send through the "irda" path instead of crashing.

Each activity that supports API 19 and above gets the `ConsumerIrManager` from `getSystemService(CONSUMER_IR_SERVICE)` and calls `IR.hasIrEmitter()` right away. On a device without that service the manager is null, so `onCreate` throws. This happens in `SamsungRemote`, `SamsungRemoteHiFi`, both `NEC_Converter` pages, both general remotes, the AC pages and the HEX pages. The fix at each of these sites is to treat a missing manager like a device with no emitter: `IRb = IR != null && IR.hasIrEmitter()`. The existing `IRb`-false paths then take over, the "irda" reflection fallback in the general remotes and `irComm` in the HEX pages, with no new branching.

The HEX pages have a second gap. `SamsungRemoteHEX` and `SamsungRemoteHEX1` assign the static `irComm` only in the below-19 `else` branch. `SamsungRemoteHEXGUI5` has the same `else`. Their send code, however, falls back to `irComm.sendIRCode` whenever the API is below 19 *or* `IRb` is false. So an API 19+ device without an emitter would dereference a null `irComm`. I could add another assignment in `onCreate` for the `IRb`-false case, but initializing the static field to `new SamsungIRComm()` at its declaration covers every path, whatever order `onCreate` runs in. The old below-19 assignment becomes redundant but harmless. I also update the comments that claimed `irComm` is set only below 19.

The test should switch off `CONSUMER_IR_SERVICE` through `ShadowServiceManager` and start the launcher with an installed irda stub. It should open the general remote 2 page through `MyRemoteHEX` with one stored pattern, press the key, and check that irda has received two sends, the second being "1000,2". It should then open each remaining page so that any leftover unguarded `hasIrEmitter` call fails there, and start `WidgetService1` with a poweron key to confirm the service does not crash either. Finally it should clear the "irda" system service again so that later tests start clean.